The foul-reporting helpers in the table-state class take a boolean named `didCueBallFallIntoSelronexPocket`. The name is unclear and does not say what the flag does. The flag only picks the short 200 ms flash used for placement fouls over the 500 ms flash used for other fouls. Rename the parameter so callers and readers can see its meaning without reading the body.

Today `reportFoul`, `showFoulMessageDelayed` and `waitDelay` each take `didCueBallFallIntoSelronexPocket`. `reportFoul` and `showFoulMessageDelayed` pass it down to `waitDelay`, which calls `aimGuide.startFlash` with 200L when it is true and 500L otherwise. The existing comment already says that placement fouls pass true and get the 200 ms flash, so the name tells readers nothing the comment does not. I'll rename the parameter to `placementFoul` in all three methods, which makes the signatures match the comment. I'm leaving the boolean as it is rather than swapping it for an enum or two separate methods. Callers like `BaseGame`, which call `waitDelay(false)` and `showFoulMessageDelayed(..., false, ...)`, keep working unchanged.

I'm cleaning up the unclear locals in `BaseGame.onShotResolved` at the same time (`firstShot`, `extraShot`, `fx` and the others). Those are renames only, so behavior stays the same. A test only needs to confirm that `waitDelay(true)` starts a 200 ms flash and `waitDelay(false)` starts a 500 ms one.